Several classes, including LetterIndexBuilder, reference Intrinsics, Function1, Lambda and Unit through copies inside the SDK's own packages, not through the Kotlin standard library. These classes should use the real Kotlin runtime types, so that they work as ordinary Kotlin functions for callers and share one set of runtime types.

LetterIndexBuilder extends Lambda and implements Function1, and it imports these types, along with Intrinsics and Unit, from com.ralrevel.common_eval_sdk.check, .functions, .kotlin and .types. Kotlin callers that pass or expect a function of one argument probably see kotlin.jvm.functions.Function1. A class that implements the SDK's own Function1 would then not fit where a Kotlin lambda is expected, and Unit results would not match. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The IndexHolder import from the SDK's kotlin package stays as it is.

I could write adapters between the SDK copies and the real types, but that keeps two parallel type sets and makes every call pass through an extra wrapper. The same import swap is needed in the other lambda-style classes: divider setups, dialog builders, popup dismissers, thumbnail delete handlers, an error handler, a date-change listener and a search bar clear-button handler. I still need to check whether anything uses the SDK copies after that, and whether the Kotlin stdlib is on the module's classpath. A test should check that a LetterIndexBuilder instance is a kotlin.jvm.functions.Function1 and that invoking it returns kotlin.Unit.